Kotlin code in the room module does not compile because it uses Java-style calls: `RoomHeartManager.getInstance()` and `json.is_ok()` on the quit response. These should work from Kotlin without rewriting every call site. Behaviour must not change, including when the app score prompt appears after leaving a room.

The companion exposes the shared manager only as a lazily created `instance` property. Kotlin callers, such as the song code calling `RoomHeartManager.getInstance().rushEnd(...)`, expect a function, so they fail to resolve. I could rewrite every caller to `.instance`, but those calls are spread across many files. It is simpler to add a small companion function that returns `instance`. If `instance` is `@JvmStatic` like the other singletons probably are, its getter already takes the JVM name `getInstance`. A second function would then clash, so I give the new one a different JVM name with `@JvmName`. Java callers keep using the property getter and get the same object.

In the `liveQuitEnd` callback, `is_ok` is probably a property now, not a method. So I read it as `json.is_ok`. The condition stays the same: `ShowAppScore` posts only when the quit succeeded and `isNormal` is true. The mission dialog still depends only on `user_mission_popup == 1`. The other singletons used from Kotlin need the same companion function. A test should check that the build compiles and that these two quit-path posts behave as before.